When content is shared through the share popup to platforms like QQ, no image goes along with it. Only the title, text and link are sent. Shares should carry the item's picture so they look right on the target app. That picture is either an image URL/path or, failing that, a bundled drawable resource.

Today the platform branch in SharePopV2's onClick builds a ShareAction with the title, the text, and the target URL. The text is the circle text for Moment when that text is non-null, otherwise the content. It never passes any media, so the share bean's image is ignored even though the bean holds it. I'm exposing getImage and getImageRes on ShareBean. In the popup I pick the string image when it is non-null, or when no resource id is set (imageRes is 0). Otherwise I build an android.resource URI from the activity's package name and the resource id.

A URI string keeps the call uniform through one withMedia(String). A separate resource overload of withMedia would mean branching. An edge case: when both image and imageRes are unset, image stays null and is still passed. The ShareAction wrapper probably has to handle a null media, and I need to check that. The test should click the QQ item and assert two things: the started intent's package, and its EXTRA_STREAM equal to the android.resource URI of the app's icon drawable.